The audio player classes throw AudioKeyExcep with bare numeric codes like 1610809601 and 1610809603 when AudioTrack setup or writing fails. Nobody can tell what these numbers mean without looking them up, and a typo in one would slip through unnoticed. The player error codes should be named and shared, so that callers and maintainers can read them and every player stays consistent.

Right now AudioPlayerStreamVarBuf throws AudioKeyExcep(1610809601) in two cases. One is when AudioTrack.getMinBufferSize returns a negative value. The other is when the track it builds fails to initialize; there it calls release() before throwing. The play path throws 1610809603 when write returns a negative count, and it also throws 1610809603 from the catch-all around the write. The same literals show up in AudioPlayerStatic, AudioPlayerStreamMinBuf, its _NoStop variant and AudioPlayerStream100Buf. Those three stream players also throw 1610809602 when getPlayState is not PLAYING after play(). The plan is to use named constants on AudioCommErr: ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE. This gives the players one place that defines each code, instead of a private constant in every class.

Callers may already compare against the raw numbers, so the constants must keep exactly the same values. Then the behaviour stays identical. The catch-all that turns any exception, including the inner AudioKeyExcep, into the write error stays as it is. AudioCommErr probably needs these fields added or checked, and each player file needs the import. A test should check that each constant equals its old literal. It should also check that a failed init or write surfaces the same code as before.